Tapping a downloaded monthly issue on the bookshelf freezes the screen while its zip archive is unpacked, because extraction happens before the tap handler returns. On large issues or slow storage the app feels hung and risks an "application not responding" error. The tap should return immediately and the reader should open once unpacking finishes. Repeated taps during unpacking must not start a second extraction or a second reader. If extraction fails, the existing "file damaged" dialog should still appear. If no PDF turns up afterwards, the shelf should accept taps again.

Right now the handler for a tapped issue builds the zip path from `HKAppConstant.getZipPath` plus the monthly ID and "month.zip", then calls `unZipBag.unzip(zipFile, targetName)` directly on the main thread. Only after that returns does it check for the PDF, set `mflags = 0`, and start `MuPDFActivity` with the password and txt path extras. If unzip fails, it shows the "文件已损坏" dialog. The blocking extraction is the whole problem: nothing else the handler does is expensive.

I'll move only the unzip call onto a background thread and keep everything that touches the UI on the main thread. `AsyncTask` fits because it returns the boolean result to `onPostExecute` on the main thread. There I can keep the existing PDF check, intent construction and dialog almost unchanged. A bare `Thread` plus the `Handler` the class already imports would also work, but I'd be hand-writing the same post-back. Inside the anonymous class, `this` no longer means the activity, so the intent and the dialog call need `BookShelfActivity.this`. `zipFile`, `targetName`, `bf` and `item` are now captured by the inner class. I still need to check that they are final, or effectively final under the project's Java level.

The `mflags` gate is the subtle part. Its comment says it is set to 0 on launch and back to 1 in `onRestart`, so repeated taps cannot open a second reader. With extraction now taking real time after the tap returns, the gate has to close when extraction starts, not when the reader starts. Otherwise a second tap would start a parallel unzip into the same directory. So I set `mflags = 0` before calling `execute()`. In `onPostExecute` I reopen it, then close it again only if a reader is actually launched, leaving `onRestart` to reset it as before. That covers three cases. A failed unzip shows the dialog with the gate open. A successful unzip with no PDF quietly reopens the gate and shows nothing, which is the only outcome the comment promises for that case. A successful unzip with a PDF keeps the gate closed until the user comes back. The comments on `mflags` and at the call site should say that the gate also covers unpacking.

The other branch, with the "out of memory or no card" dialog, stays synchronous and untouched. `onPostExecute` may also run after the activity has gone to the background or been finished. That probably needs a look, but the happy path and the tap-gating behaviour are the focus here.

The test should pin down the asynchrony itself. Right after the tap on the first shelf item, no activity has been started yet, meaning the tap returned before extraction finished. After that, the next started intent should carry the extracted PDF path under the books directory, and the txt file should exist on disk. Together these show the work moved off the main thread without changing where the files land or what the reader receives.